The connection test pushes GET_STATUS_POZIV by hand and then polls Tools.tim_out with its own waits. It should use the shared serve-and-wait helper the other app tests are moving to, and wait on what the work tab visibly shows. Then all the tests wait for a reply the same way, and the waits are less brittle.

Today the test calls server.send with a status of code -1 and timer_update 60. It then calls device.waitFor until Tools.tim_out equals 60, with a 2000 limit, and does the same again for timer_update 1. The serve helper in AppTest is being extended across the suite to take a condition as well. WorkTabTest, WorkStateTest, TaxometerTest and ParkingsTest now all pass one. This test still hand-rolls send plus waitFor, so I want it to go through serve with a condition too.

For the first reply, waiting on the timer only proves the server's value arrived, not that the screen reacted. The other tests wait on what the user sees, so here I wait for work_driver_form.form_2::isShown. I'm assuming code -1 is the idle state that shows form_2, and that still needs a check. For the second reply nothing visible changes, so the condition stays Tools.tim_out == 1. That reading is what lets the final sent("GET_STATUS") come quickly. The test should still pin down that the reconnect carries "poziv":"101","pass":"pw" and that a one-second timer makes GET_STATUS go out again.